The song-picker tab job still refers to a tab type that no longer matches the song picker's tab model. Its `create` override also uses generic signatures that disagree with the other coroutine jobs in the hooks screens. The job should compile against the current song-picker tab type and report the selected tab to the hooks song-select flow.

Today TabSelectedJob reads the pager's current page. It uses that value directly as an index into the captured tab list, with no range check, so the pager and the list must stay the same length. It casts the element to tab.TabItem and sends HooksSongSelectEvent.OnTabSelect with it on every run, even when the tab is unchanged. The tab list is now built from songpicker.SongTab, so the import and the cast need to point at that type. Otherwise the cast fails at runtime, or the code no longer compiles if TabItem is gone. I am keeping the cast rather than reworking the list's type, since the captured list is untyped here. The nearby comment still says TabItem and should be updated to match.

The same cleanup is happening across sibling jobs such as StartPlaybackJob, ShareLinkJob and HookFocusedEventJob. There, `create` moves from `Continuation<Unit>`/`Continuation<?>` to raw `Continuation`. I will do the same here so the override matches the others. The behaviour stays the same: each run gets a fresh instance built from the same captured values and the new continuation. HooksSongSelectEvent.OnTabSelect probably needs to accept SongTab, and whoever builds the tabs list should be checked. A test should confirm that selecting page N sends OnTabSelect carrying the SongTab at index N.